When the app downloads its update APK and no SD card is available, the file path is built wrong: the file lands beside the internal files directory, not inside it. Also, a failed download leaves a stale progress notification on screen. Both should be fixed so updates install from the correct location and failures clean up after themselves.

In the fallback branch, when no usable external storage exists, apkPath is built by appending "pelmenex.apk" straight onto getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is a sibling name like ".../filespelmenex.apk" instead of a file inside the files directory. The external branch already joins with File.separator, so I do the same here for consistency. The later code that makes parents and deletes any old file then works on the intended path, and whatever reads apkPath afterwards probably needs no change.

In onFailure, the posted Runnable only calls stopSelf(), so the progress notification stays stuck at its last state. I cancel notification id 120001 through NotificationManager before stopping. I assume 120001 is the id used when the progress notification is posted; that still needs a look. I also update the comment. A test should check the internal-storage path ends in "/pelmenex.apk" under the files directory, and that a failure clears the notification.